The equals method of PlaytimeRewardActionMultiplier, like the other Playtime data classes, binds the casted argument to its own ad hoc local name (here "multiplier"; elsewhere "that", "status", "action", "otherDetails"). This inconsistency makes the generated-style models harder to read and compare. The comparisons should read the same way across classes while keeping the same result.

Right now equals returns true on identity, then casts other to PlaytimeRewardActionMultiplier into a local named multiplier and deep-compares eventName, eventDescription, multiplierFactorPercentage, multiplierLevels, status and usedLevels through PlaytimePigeonUtils.deepEquals. The extra local adds nothing, and because each class picks a different name, readers have to re-learn the pattern in every file. Kotlin smart-casts other after a bare "other as PlaytimeRewardActionMultiplier" statement, so I can drop the local and read the fields straight from other. I prefer that over settling on one shared local name like "that", since smart casting removes the naming question altogether, and I am applying the same shape to the sibling models.

The semantics stay the same: the cast still happens at the same point, with the same six fields and the same helper. Whatever guards against null or a foreign type before the identity check is untouched, though I should still look at it to confirm. A test should pin down that equal field values compare equal, that a change in any single field, including the list-valued multiplierLevels, makes them unequal, and that hashCode stays consistent with equals.